The accessor on SequenceRecord that tests flag bit 2 is called "paired", but every caller uses it to mean "this read is stored in colour space". When the flag is set, callers take the segment payload instead of the raw bases, draw colour-space headers, trim one base, and average adjacent quality scores. The name suggests paired-end reads, which misleads anyone reading the display, export, decoding or processing code. The accessor and all of its call sites should be named for colour space so the code says what it means. Behaviour must stay exactly the same.

Today SequenceRecord's isPaired() returns ZoomUtils.hasBits(flags, 2). Every caller treats that bit as a colour-space marker. In the read info panel it decides whether to append mapInfo.getPayload() to the copied text, whether to draw QualityPanel.strings[5] or another header, where quality bars start (originX - 3 * cellWidth / 2), and whether the displayed bases come from the payload, with the original bases kept for alignment. Elsewhere, AbstractRowSource subtracts one from the base length, and its comment says "paired" even though it means colour-space. RunDecoder averages neighbouring mask scores. ContentPanel picks the payload when drawColorSpace is off. So the name is simply wrong for what the bit means.

I'll rename the accessor to isColorSpace() and keep its body identical. The other option is to add a new method and leave isPaired() as a deprecated alias. That would keep the misleading name around, and someone might later call it thinking it tests for paired-end reads. A clean rename is better, because the compiler will flag every caller I miss. The bit index stays at 2, and I'm not changing any logic.

In this panel that means the text-export branch, the header and label drawing, the quality-bar origin, the choice of bases versus payload, the aligned-bases buffer sized from origbases.length plus the map height, and the mark computation near the end. Beyond this panel, RecordWriter, Processor, AbstractRowSource (including its comment), ViterbiDecoder, RunDecoder, FocusRead and ContentPanel all need the same rename. Some call sites live in files I haven't touched yet, so I'll grep the whole project for isPaired. Anything reached by reflection or from scripts would need a separate look, since the compiler won't catch those.

Tests should confirm that behaviour hasn't changed. A record with flag bit 2 set reports colour space, and one without it doesn't. For a flagged record, the delta length is the base count minus one, and the displayed sequence comes from the segment payload. For an unflagged record, the raw bases are still used.